The static counter that drives the chain of common pop-up windows on the homework screen has an opaque name, and its doc comment is wrong. It says the counter tracks how many list requests have answered. In fact it holds the position of the next window to show. Anyone reading the window code has to trace every use before they can trust it. Please give the counter a name that says what it is and fix its description, including the mention in the window-request method's comment. Pop-up behaviour must stay exactly as it is.

Today `getWindowType` sets `FlagConfig.counterZ` to 0 before it requests the window types. `showCommonWindows` copies the value into a local `flag` and returns early when `flag > count - 1`. Otherwise it picks the window at that position. Each case for "biz_vip_expire", "biz_vip_card", "biz_notice" and "biz_banner" increments the counter before it shows or skips its window, and some of them then call `showCommonWindows` again. So the value is a cursor into the windows list, reset per request and advanced per window. The comment on the field in `FlagConfig` describes it as a count of answered list requests, which does not match any of that. Together with the name `counterZ`, this makes the field misleading.

A bigger refactor is possible: pass the index as a parameter to `showCommonWindows`, or keep it as a field of the activity. But the VIP dialog continues the chain through `WindowDismissListener`, and that listener probably relies on the static, so changing where the state lives could alter behaviour. I keep the scope to a rename plus accurate documentation. I rename the field to `commonWindowIndex` in `FlagConfig` with a doc line saying it indexes the next common pop-up window. I update every reference in this activity, including the javadoc of `getWindowType`, which names the field. Any other reference in the project still needs a look, though the compiler will flag any I miss. The neighbouring `countB` and `countC` are just as cryptic, but they are out of scope here.

No logic changes. The reset, the bound check and the increment before each show stay exactly as they are. A test should confirm that after `getWindowType` the index is 0. It should also confirm that each handled window advances it by one, that a notice or banner already seen is skipped while the index still advances, and that `showCommonWindows` stops once the index passes the last element.